Several entity value objects, including Wistable2VO, override equals but still inherit the identity-based hashCode. Two records that compare equal, such as a record and its clone or its deserialized copy, end up with different hash codes. That breaks the equals/hashCode contract, so these objects misbehave in hash-based sets and maps, and in composite objects like ChildWithZrk that hold one of them. Equal records should always produce equal hash codes.

Wistable2VO has a field-by-field equals, but it has no hashCode of its own, so it falls back to Object's identity hash. RecordsTest currently checks hash equality only for types that declare their own hashCode, which is why this gap has gone unnoticed. I want that check to run for every type with its own equals, and ChildWithZrk's hashCode will combine znWis0VO, znInfo and hyInfo. hyInfo takes setScwisfield202, so it is probably a Wistable2VO, and it has to hash by value or the composite hash breaks too. I'll build the hash from the fields that equals relies on: gmt_create, gmt_modified, id, uuid, scwisfield201 through scwisfield210, and wisfield201, 202, 204, 206 and 207. I still need to check each one against equals. Hashing a field that equals ignores would break the contract, while leaving one out only costs spread.

I'll use the explicit null-checked 31-multiplier form that the other entity classes get, not a varargs helper, so the classes stay alike. Null fields add 0, so a freshly built record with nothing set still hashes fine. The gmt dates are mutable, so a record whose dates change while it sits in a hash set will be lost. That trade-off already comes with equals. The test should confirm that a clone and a serialized round-trip of each record type have hash codes equal to the original whenever equals holds. ChildWithZrkTest should assert the same for its clone.